The SDK version lookup during build-kit export takes a roundabout path. It stores the version in a one-element array, leaves the try block, checks the value for null, and only then returns it. This is hard to read. The method should return the version plainly while keeping its behaviour, which is to return null on any failure.

Right now getSDKVersion declares versionRef, a one-element String array, before the try. Inside the try it resolves the provisioning profile and looks up the feature version, and at one point it falls back to the "com.fenreren.bravetor.studio.feature.feature.group" feature. It then stores the result in versionRef[0]. Any exception returns null from the catch. After the try, the method returns versionRef[0] if it is non-null and null otherwise. Both branches amount to returning the stored value, so the array and the trailing check add nothing. The array looks like a holder for a value set from an inner callback, but no such callback writes to it, so a local will do.

I'll return version directly at the end of the try and delete the array and the tail code. The catch still returns null, so every path returns. A null version from getPluginVersion still comes back as null, as before. This matches the other small cleanups going through the codebase: dropping redundant temporaries, casts and java.lang qualifiers. A test should pin that a missing profile or a thrown exception yields null and that a resolved version is returned unchanged.